Adding a device from the filter set-up screen never reports back. When the user finishes adding the device, they come back to the set-up screen, and the screen that opened it never learns a device was added, so it does not reload. We want a successful add to close the set-up screen and return success to its caller. The caller can then refresh and show the new device.

Today every path in SetupFilterActivity that opens AddDeviceActivity uses a plain startActivity. That covers the delayed no-camera path, the two other branches of the add button, and the fragment-3 click. So whatever AddDeviceActivity decides is lost, and our own caller gets nothing. The caller reloads on RESULT_OK, so the simplest fit is to start AddDeviceActivity for a result, with one request code (100) at every call site. Then I override onActivityResult: on RESULT_OK I set RESULT_OK on this activity and finish, which passes the signal up one level. Any other result leaves the user on this screen to try again. I also carry our own incoming extras onto each outgoing intent with putExtras(getIntent()). AddDeviceActivity probably needs the same context the caller gave us.

One edge case: putExtras copies all of our extras. It could clash with the explicit "no camera" or "fragment" keys if the caller ever sent those, which I should check. I am not checking requestCode, since 100 is the only request. A test should add a device from the main screen, finish with success, and see the main screen reload.